The parameter names on the event-notification setup that `EventsAdapter` calls are vague and inconsistent with the subscription code. The callbacks and the state flag should be named for what they mean, and callers should read clearly, so that event notifications and subscriptions are easier to follow.

In `EventsAdapter`, both call sites of `notifyEvent.setupEventNotification` pass lambdas named `onNotificationCallback` and `onRequestCallback`. The first lambda posts the result under "adapter_event_notification_key" through the fragment manager. The second invokes `onRequest`, which is the permission request. The second call site also passes `isSubscribed = isNotify`, a name that wrongly suggests channel subscription. The same cleanup is happening around the code: `ChannelsAdapter` now passes `isSubscribed = true` to `setupSubscription`, and `streamInfo.subscribed` becomes `isSubscribed`. An event's notification flag should stay separate from that.

I am renaming the arguments to `onResult`, `onPermission` and `notificationState`. This follows the renamed parameters of `setupEventNotification`, which probably live in its extension file and still need a check there. The lambda bodies stay the same, so behaviour should not change. The main risk is a compile break at any other callers that still use the old names, so every call site needs a look. A compile check plus one notification toggle test, confirming the fragment result still arrives, should be enough.